The no-argument callback classes, such as the year-list scroller, are typed against unclear names, l4.a_2, and they return z3.l_2.a. Code written against the standard Kotlin function type cannot call them directly. They should be standard zero-argument Kotlin functions returning Unit, so they fit everywhere.

YearListRefresher extends m4.l_2 and implements l4.a_2. Its invoke checks that the dialog's adapter and RecyclerView are non-null. If either is null it throws null. Otherwise it calls scrollToCurrent and returns z3.l_2.a. The names l4.a_2 and z3.l_2 are unclear. They probably act as a no-argument function interface and a Unit singleton, but nothing in this class says so. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The body and the null-check throws stay exactly as they are. I am not wrapping or adapting the class. Changing the declared type at the source is simpler than adding adapters at every call site.

The same edit has to go into every similar action class, including NoOpAction, the DismissDialogAction variants, SavePositionAction and the playback actions, so that the types agree. The m4.l_2 base stays for now. Callers that store or accept these as l4.a_2 still need a look, because they will stop compiling unless they move to Function0 too. A test should confirm that invoking YearListRefresher still scrolls to the current entry and returns Unit.INSTANCE.